On the sales history page, the filter bar does not follow window resizes reliably. When the window narrows and then widens again, the search field can end up taller than one line, or the filters beside or under it get clipped. The bar should settle correctly after every resize, in both directions.

The bar's doLayout puts `right` to the EAST of the search field when it fits and to the SOUTH otherwise. After super.doLayout it calls revalidate() directly, but only when the controls moved or when, placed SOUTH, their height differs from their preferred height. That test looks at the wrong thing. What matters to the page is whether the card's own preferred height changed, since the parent sized the card using the old value. When the controls go back EAST, the card probably keeps its taller SOUTH height, and the search field in the centre stretches to fill it. Also, a revalidate fired in the middle of a layout pass probably gets lost when that pass finishes.

My fix is to record getPreferredSize().height before laying out and compare it afterwards. If it changed, I queue revalidate with SwingUtilities.invokeLater so the page lays the card out again after the current pass ends. Since the side depends only on the card's width and the preferred widths of the search field and the controls, the repeat pass should settle rather than loop. The test resizes the window to several widths, narrowing and widening again. At each width it waits for the search field to keep its preferred width and to be at least one line but less than two lines tall, with every filter fully inside its parent.